ClaimRewardTask is hard to read. Its constructor parameters are called str and str2, and it posts its result with a bare thread number 2. A maintainer has to guess which value is the file id and which thread the toast goes to. Make the intent readable without changing behavior.

Today the ClaimRewardTask constructor takes two strings, str and str2, and stores them as fileId and token. That order matters when calling BackupActivityManager.instance.hasReceivedRight, but the names don't show it. The run method then posts a ClaimResultToast to ThreadManager with the literal 2. The comment says the result is not shown on the thread that ran the lookup, and the toast touches UI. So 2 is probably the UI thread, but nothing in this class says so. I'll rename the parameters to fileId and token and use ThreadManager's named THREAD_UI constant instead of the literal. I still need to confirm THREAD_UI equals 2, so the post lands where it does today.

ClaimResultToast gets the same treatment alongside this. Its boolean parameter z becomes success, and the raw toast duration 0 becomes ToastManager.LENGTH_SHORT, which I also need to check equals 0. Neither file should change in behavior. A test should confirm that run posts to the same thread id as before, and that hasReceivedRight still receives fileId and token in that order.